On the close-tag installation step, a progress dialog can stay on screen after the flow has moved on. This happens when a device learn fails or stops, when tag calibration reports failed or aborted, and when the default success path for garage, other or unknown types is taken. The leftover dialog blocks or confuses the user on the next screen. Whenever this step hands off to the timeout error screen or the success screen, the dialog should be gone.

Each event handler in Step3cCloseTagFragment checks that the event's site_id matches CurrentSession.getCurrentSite().site_id and that resultReceived is false. It then sets resultReceived and calls getInstallationActivity().changeFragment(...) to go to ErrorTimeoutTagFragment or Step6SuccessFragment. Nothing on these paths takes down the progress dialog, which is probably shown elsewhere in this step while it waits for a result. Since changeFragment only swaps fragments, the dialog outlives the screen. The fix is to call DialogHelper.dismissProgressDialog() right before each of these changeFragment calls: the DeviceLearnFail handler, the DeviceLearnStop handler, the calibration "failed"/"aborted" branch, and the default/"garage"/"other" branch of the switch.

I considered dismissing once in a shared place, such as inside changeFragment or in the fragment's teardown. Touching the activity's changeFragment would affect every step, and I have not checked what the other steps expect, so I am keeping the change local. The other switch cases that go to different fragments still need a look to see whether they already dismiss the dialog. If the dialog is not showing, dismissProgressDialog should probably be harmless, but that is worth confirming. A test should post each failure event and the default-type success path, then assert that no progress dialog remains and the expected fragment is shown.